The gym service screen is out of step with the rest of the app. It calls a window-setup helper, font fields and a drawer-refresh method whose names differ from those its sibling service screens are moving to. Its About tab shows a general description, but it should show the gym's working hours. The screen should follow the same language check after layout, the same semi-bold and bold fonts, and the standard list refresh as the other service screens. The About tab must show working hours in both English and Arabic tab orders, so the gym screen works and looks like its siblings.

Right now `GYMActivity` sets the locale from the saved "Lang" preference, inflates the shared berth reservation layout, and then calls `AppUtils.setupWindow`. It builds the pager in one of two orders. For non-Arabic it adds About, then Pricing, then the rest. For "ar" the order is reversed. Both orders pass `AppSessionState.gymAbout` into `AboutFragment`. The title, type, contact and map texts use `AppSessionState.titleTypeface`, and the request button uses `buttonTypeface`. When the drawer is rebuilt, the code creates a new `NavigationDrawerAdapter`, attaches it to `MainActivity.drawerRecycler`, and calls `drawerAdapter.c()`, all inside a try/catch that ignores any exception.

The problem is that these calls do not match what the sibling screens use. `MaintenanceActivity`, `BerthReservationServiceActivity` and `CigarLoungeActivity` are all moving to `AppUtils.checkLanguageDelayed` after `setContentView`, to `semiBoldFont` and `boldFont`, and to `notifyDataSetChanged()` on the drawer adapter. It is unclear what `c()` is meant to be. The adapter is attached to a RecyclerView, so the standard `notifyDataSetChanged()` is the clear way to say "redraw everything". Because the call sits inside a catch-all block, a failing refresh would go unnoticed. That is one more reason to use a call whose meaning is plain.

I could keep the old names working by adding aliases in `AppUtils`, `AppSessionState` or the adapter. That would leave two names for each idea and let the screens drift apart again. Using the shared names keeps every service screen reading the same way. I will leave the surrounding structure alone, including the try/catch around the drawer rebuild, because only the refresh call itself is in question here.

On content, the About tab should show working hours, so both branches of the language switch pass `AppSessionState.gymWorkingHours`. If I change only one branch, Arabic and English users see different text. I still need to check where `gymWorkingHours` gets filled in. If it is empty when the screen opens, the About tab would probably show nothing. The language check must still run right after `setContentView`, as `setupWindow` did, so that views exist when it runs. I should also confirm that `semiBoldFont` and `boldFont` are loaded before this activity starts. If they are still null at that point, the texts would probably fall back to the default typeface.

The sibling activities are changing in the same way, and other files are probably touched too. For testing, I would open the gym screen with "Lang" set to English and then to "ar". The About page should show working hours, first in the English order and last in the Arabic order. The four labels should use the semi-bold font and the request button the bold one. After the drawer rebuild, the drawer list should show the current `drawerItems`.